Location markers work out whether they sit on the map's current floor from a floor value that the map frame exposes today. The per-floor opacity for translucent floor display should follow the map frame's richer floor data, so that alpha reflects the floor actually shown.

When the marker computes its alpha, it calls isSameFloor with mapFrame.getFloor(). It gets full opacity if it is on the same floor, or if the outside-floor display type is not TRANCELUCENT. Otherwise it gets 0.4. The floor comparison is moving to the map frame's floor data object, so this call should pass mapFrame.getFloorData(). I am not keeping a separate overload that takes the older floor value. I want a single source of truth, and I don't want two comparisons that could drift apart. The alpha formula itself, with its 1.0 and 0.4 values, stays unchanged.

Other things need to change with it. isSameFloor's parameter type probably has to accept the floor-data type. Other markers and callers of getFloor need a look. A null floor data, for example before the map frame knows its floor, needs defined handling in isSameFloor. A test should cover four cases: same floor gives 1.0, a different floor under TRANCELUCENT gives 0.4, a different floor under any other display type gives 1.0, and the null case.